The sync API interface declares its four endpoints (downloadData, uploadData, deleteUser, checkVersion) with a return type and import, l_2, that RxJava does not provide. The interface should use the standard reactive stream type so the HTTP layer compiles and callers can subscribe normally.

Today SyncDataApi imports io.reactivex.l_2 and every Retrofit method returns l_2<...>. No such type exists in RxJava 2. The interface cannot compile against the real library, and anything that consumes these calls can't use the normal operators. The interface is served through RxJava2CallAdapterFactory, so the return type has to be one of the RxJava 2 types that adapter supports. The callers I'm updating chain subscribeOn, observeOn and subscribe with a BaseSubscriber, which is subscriber-style. That points to Flowable rather than Observable or Single.

So I switch the import to io.reactivex.Flowable and change the four return types. The generic arguments, annotations and paths stay as they are. AccountApi, FeedBackApi and the RetrofitManager wrappers have to change to Flowable the same way, or the return types won't line up. A compile against the real RxJava, plus a quick subscription to one endpoint, should be enough to confirm the adapter produces these streams.